The Robolectric test harness in Launcher can install a fake camera app and a Pictures folder, but a capture through StartCamera still does not behave as it does on a real phone. On a device, for an app that targets SDK 29 or lower, the system has the media provider scan the file: URI given in EXTRA_OUTPUT and hands the camera a content: URI in its place. The harness has no such provider. Tests need to install one so that a full capture (scan, turn by EXIF orientation, display) can be exercised.

Today installCamera registers a ResolveInfo for a "host.camera" package and sets up the Pictures folder, and that is all. StartCamera, or the system's handling of the capture intent for apps targeting SDK 29 or lower, probably goes through the media provider at MediaStore.AUTHORITY to turn the file: URI of EXTRA_OUTPUT into a content: URI. Under Robolectric nothing answers at that authority, so a capture test cannot get that far. A new test, aPhotoIsScannedTurnedAndShown, wants to click the camera button, see an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose path exists, and then see the photo turned per EXIF.

I'll add a small ContentProvider, HostMedia, and register it inside installCamera with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Mocking the ContentResolver would also be possible, but registering a real provider lets the real call path run unchanged. Only call matters. It returns a Bundle with EXTRA_STREAM set to a content URI on MediaStore.AUTHORITY whose path is the arg, so the file path survives and later code, or the test, can still find the file. query, insert, update, delete and getType return null or 0, since a capture does not need them. onCreate returns true.

Putting the registration in installCamera means every test that installs the camera also gets the provider, with no extra setup. The Javadoc of installCamera should say that it now installs the media provider too. The tests should pin down that the scan broadcast goes out for an existing file and that the shown bitmap is 48 wide and 64 high, with red near its top right after a quarter turn. Since the photo is a JPEG, colours are compared with a tolerance through the new near helper in AppTest.